The infinity blade is meant to give its holder level 2 Regeneration, but while it is held the effect never actually heals. Regeneration should tick down and heal as normal for as long as the blade is held, with Health Boost kept as it is.

Right now InfinitybladecooldownProcedure reapplies both effects on every tick. That is fine for Health Boost, where a constant 180-tick duration does no harm. Regeneration is reapplied at 60 ticks, amplifier 1, on every tick too, so its remaining time is pushed back up each tick and never really counts down. Regeneration probably decides when to heal from the remaining duration. If that duration is pinned near its starting value, it likely never reaches a tick that heals, so the effect shows but does nothing.

I will guard the Regeneration call with a check on whether the entity already has Regeneration (m_21023_). The effect then runs its full 60 ticks, healing along the way, and is reapplied only once it has expired. I could instead reapply it whenever the remaining time falls below some threshold, but a plain presence check is simpler and keeps the cycle whole. One edge case is that Regeneration from another source, of any level, now blocks the blade's own until it wears off. Health Boost stays as it is. I will update the comment to explain why the two effects differ.

The parameterized test in WeaponsTest now expects 'regeneration 1 40' where it had 60. That pins down that the duration counts down while the blade is held.